Comparing two files with JcFileComparer.compare appears to leave file handles open, so repeated comparisons slowly use up descriptors. Comparing file contents also needs to work on arbitrary input streams, not only on files on disk. Both files in a comparison should be closed once it finishes. Stream comparison should give the same equal or not-equal answer as file comparison, including for large inputs.

The new test for JcFileComparer.compare counts entries under /proc/self/fd, runs 20 comparisons of one file against itself, and then expects the count to have grown by fewer than 20. That test only makes sense if compare currently leaks at least one handle per call, so the fix probably needs try-with-resources, or something like it, around both streams. I still have to read compare itself to confirm which stream is left open. The /proc/self/fd check only works on Linux, and using a loose bound instead of exact equality allows for unrelated descriptors the JVM may open.

For streams, I want areStreamsEqual to be callable directly, so the byte comparison works on in-memory data too. areFilesEqual can then presumably keep its size check and delegate to it. The test sets the last byte of a 50 KB buffer to 1 and compares two ByteArrayInputStreams built from it. This covers data spread over several reads, but not a difference only at the very end. The existing file assertions should still pass: big files equal, empty files equal, different last byte not equal, different length not equal.